Two bugs in the LibreOffice Writer integration.

First, when the document's file URL is not known, extracting the source text reuses the previous extraction's text, segment counter and range map. Stale pieces from the last document leak into the new one. Every extraction should start clean.

Second, when preview saves a copy under the target-language name (doc_en.odt becomes doc_fr.odt), a folder name that also contains _en. gets renamed too. That can point the save somewhere wrong. Only the last occurrence, the file name, should change.

In setSourceContent, source, segNo and ranges are reset only inside the branch where myUNOFileURL is not null. When the URL is null and the current component is used, the method appends to whatever is already in source. It continues numbering from the old segNo and keeps the old ranges entries. A second extraction in that mode then carries the first document's tags and mappings. I could add the same three resets to the other branch. Moving them above the if covers both paths with one copy, so I do that and note in the Javadoc that the state is always reset first.

In preview, the code already finds si with lastIndexOf(s) but then calls myUNOFileURL.replace(s, r). That swaps every occurrence, so a path like a folder named x_en.d holding doc_en.odt would have the folder renamed as well. Since si is already computed, I splice the URL directly: the prefix up to si, then r, then the rest after si plus s.length(). The existing si != -1 guard still keeps the URL unchanged when there is no match. Tests should pin down two things. A document under a directory whose name contains _en. should save its copy beside the original, with only the file name changed. A fresh extraction with the current component should begin numbering at tag 0 with no leftover text.